ChatFeatureFactory declares its dependency and its contract through the unclearly named types y63.a_2 and z53.e_2. That makes it hard to read and hard to wire into standard dependency injection. It should use the standard provider and factory types, consistent with the other generated factories.

Today ChatFeatureFactory implements e_2<GetGuidedVoucher> and holds an a_2<ShouldShowChatBadge> named featureProvider. That name does not say what it supplies. The static create method and the constructor both take that same a_2 type. Judging by the shape (a get-style provider field and a factory contract), a_2 probably plays the role of javax.inject.Provider and e_2 that of dagger.internal.Factory. I want the real types so the class reads plainly and plugs into Dagger like the sibling factories, such as CheckoutFactory and PermissionOnboardingPresenterFactory, which get the same treatment.

I'll swap the two imports and the type names in the implements clause, the field, the constructor and create, and leave the body logic and parameter names as they are. Renaming featureProvider is tempting but out of scope. Callers that pass a_2 instances still need a look, because they must now hand over a Provider. A test should check that create returns a factory whose get builds GetGuidedVoucher from the supplied ShouldShowChatBadge provider.